The shop object handed to the purchase chat screen is called `ShopInfo2`. The name says nothing about what it is for, and the trailing "2" invites confusion with other shop-info types. Give it a descriptive name that marks it as the chat's shop payload, keeping the chat-opening behaviour unchanged.

When a conversation is tapped, `PurchaseConversationFragment` builds a `ShopInfo2` from the entity's kdtId, nickname and conversationId and hands it on. `PurchaseImChatActivity` takes it in two ways. If the intent has `messageCenterAction`, it parses a Gson JSON string from that extra. Otherwise it reads a Serializable under `messageEntityKey`. `PushReceiver` also builds one for push notifications. Nothing is wrong with the behaviour; the problem is the name. I'm renaming the class to `ChatShopInfo` rather than adding a new type next to the old one or a subclass, because a clean rename leaves a single type.

The fields and their `@SerializedName` keys stay as they are, so the JSON from `PushReceiver` still parses. I'm updating the import and the local type in this fragment, the activity's local variable, cast and `fromJson` class argument, and the receiver, where I'll also rename the local `shopInfo2`. The explanatory comment that mentions the class needs the new name too.

Java serialization includes the class name, so a Serializable extra written under the old name probably can't be read under the new one. That only matters if such an extra outlives an app update, and the activity should probably be checked for how it copes with a failed read. A test should open the chat both from the fragment path and from a push-built JSON extra, and confirm the kdtId and shop name arrive.